Wearable Data Layer access in the FOTA communicator, and in several other companion-app classes, goes through an opaquely named class `J` in the wearable package, using the helpers `a`, `d` and `e`. Nobody reading the code can tell which client each call returns. Messaging, node discovery and capability listening should be reached through the public Play Services `Wearable` entry points, so the code is readable and maintainable. Runtime behaviour must stay the same.

Today `WearableCommunicator` imports `com.google.android.gms.wearable.J` and calls `J.d(context)` to send `/wfota` messages. It calls `J.e(context)` in `getNodes` to fetch connected nodes. It calls `J.a(context)` to remove and re-add `onCapabilityChangedListener` for `wearable_fota_agent_capability`. The returned objects make the mapping clear. `sendMessage` is a MessageClient method, `getConnectedNodes` is a NodeClient method, and `removeListener`/`addListener` on a capability name belong to CapabilityClient. So `d`, `e` and `a` probably correspond to `Wearable.getMessageClient`, `getNodeClient` and `getCapabilityClient`, and I swap each call for its named equivalent. The name `J` itself is unclear, and nothing about it argues for keeping it.

I keep every call site's arguments, ordering and surrounding logic as they are. That covers the per-node send loop, `clearNearby()` before the listener swap, and the `HashSet` that deduplicates node ids. It also keeps `com.bumptech.glide.d.d(task)`, the blocking await used here. That helper is just as opaque, but replacing it with `Tasks.await` widens the change. I leave it for a separate pass. The removal of the `J` import only compiles if no other reference to `J` remains in the file, so I need to check for one.

The same substitution applies in the other users: the in-call UI data tasks for scam guard, primary caller and call volume, and the CMC listener service in Kotlin. Other files probably still need a look, and a project-wide search for the `J` import catches any left over. For testing, the main thing is that behaviour does not change. A test should confirm that messages still go to every connected node on the same paths. It should also confirm that the capability listener is still removed and then re-registered exactly once per call.